The generated adapters import Apollo's JSON reader and writer under the aliases JsonReader2 and JsonStreamWriter. A reader can't tell these are the plain apollo3 JsonReader and JsonWriter types. In some files, JsonReader is also imported directly alongside the alias, so the same type goes by two names. The adapters should refer to these types by their real names throughout, so the code is easier to read, grep and keep consistent. Behavior must stay exactly as it is.

In UpdateEventInfoPayload_InputAdapter, the toJson signature takes a JsonStreamWriter and fromJson takes a JsonReader2. Both are just import aliases for com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The bodies don't mention the alias names. toJson iterates over the field pairs, and fromJson throws AdapterUtils.inputOnlyError. So switching to the real names is purely a rename. I only touch the two imports and the two parameter types.

I'm keeping `Adapter as ResponseAdapter` for now, since the object's supertype and other files depend on it. I'll leave that alias for a separate decision.

The same pattern appears across many adapters, so I'm doing them all together rather than leaving a mix. The type adapter for FeedMessageTargetIdentifierType needs care. It already imports JsonReader directly and also imports it as JsonReader2, and fromWireValue uses the plain name. There I drop the alias rather than add a duplicate import. Other adapters may have the same overlap, so each one's imports need a look.

No runtime behavior changes, so a compile of the generated sources is the main check. I'd also add a quick round-trip test on an input adapter. It would confirm that toJson still writes the expected keys and that fromJson still throws the input-only error.